The factory class PageRequest_RequestExecutor_Factory builds and returns PageRequest.RequestExecutor. The request executor it should produce now belongs to SmsCodeVerificationRequest, and the sibling factories for that request already refer to it that way. Until this factory matches, the Provider of the request executor that the request factory expects and the type this factory produces disagree. The goal is a consistent dependency graph that compiles. The factory's own class name should stay as it is.

Right now PageRequest_RequestExecutor_Factory implements Factory<PageRequest.RequestExecutor>. Both get() and the static newInstance return that type, and newInstance calls the nested class's constructor with a BackendRequestCreator and a CommonBackendQuery, in that order. The companion factories are being moved to SmsCodeVerificationRequest as well. PageRequest_Factory will take Provider<SmsCodeVerificationRequest.RequestExecutor> as its builderProvider, and PageRequest_ResultHandler_Factory will produce SmsCodeVerificationRequest.ResultHandler. This factory has to produce the same nested type, or the binding will not line up. I will retarget the generic parameter, the return types of get() and newInstance, the constructor call, and the class comment to SmsCodeVerificationRequest.RequestExecutor.

I am keeping the class name PageRequest_RequestExecutor_Factory, the provider fields and the argument order unchanged. Callers, and probably the generated component, refer to the factory by that name, so renaming it would force edits beyond this rename. The one real risk is the constructor. SmsCodeVerificationRequest.RequestExecutor probably needs a constructor that still accepts (BackendRequestCreator, CommonBackendQuery), and that still needs a look. The component wiring and any remaining PageRequest references elsewhere also need a check. A test should build the factory from two providers and assert that get() and newInstance return a SmsCodeVerificationRequest.RequestExecutor. It should also assert that PageRequest_Factory can consume that executor through its builderProvider.